The sign-up and login screens pass a bare 0 as the duration when they show a snackbar for "no network" or a server error. Nobody reading the code can tell how long these messages are meant to stay up. Every such call should state its duration explicitly as the long display. How long the messages actually stay on screen should not change.

In RegisterActivity, three calls to WelvaniaUtils.showSnack pass the literal 0 as the last argument. They are the no-network check in onRegister, the repeated network check in doRegister, and the RestError failure callback. showSnack probably passes that value straight to Snackbar.make. As I understand it, Snackbar.LENGTH_LONG is 0 and the short and indefinite durations are negative, so today these messages already show for the long duration. The intent just isn't visible, and someone could easily "fix" the 0 to something else. I'll replace each 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The same edit goes into the other activities that call showSnack with 0: DigitRegisterActivity, LoginActivity, ChinaSMSLoginActivity, ForgotPasswordActivity and DigitLoginActivity.

I could instead add a duration-less overload of showSnack or a project constant in WelvaniaUtils. Using the library constant at the call site is smaller and keeps every caller free to choose a different length later. I still need to check that showSnack doesn't reinterpret the integer itself. If it does, 0 might not mean "long" there.

The anchor views stay as they are, R.id.registry in two places and R.id.container in doRegister. So do the message texts and the network-check flow. A test should pin down that each of these snackbars is created with the long duration, so behaviour is the same as before.